The launcher that stands in for the phone builds the screen and captures it right after setup. Anything the screen schedules with a delay, and the requests that follow from it, never runs, so the capture shows a half-loaded screen. It should show what a real phone shows shortly after opening.

Today Launch builds the activity with Robolectric, calls Harness.waitIdle() once, and then walks the decor view to gather texts and render the bitmap. Robolectric's main looper is paused and its clock does not advance on its own. So work the screen posts with postDelayed, or through a Handler with a timeout, stays queued, and so do any network calls it would start afterwards. The capture therefore reflects only what setup did synchronously.

I first let Harness.waitIdle() drain what setup started. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using one second so short delays fire. Then I wait idle again, because those delayed tasks can issue requests to the stub server. Longer delays still won't fire, and one second is a judgement call. Nothing else needs to change. A check should confirm that a screen using a sub-second postDelayed shows its updated text in the dump.